The scene engine reports moves of configurations and of their accessories, selection changes and bulk removals, but the project model offers no way to take them in. Callers cannot move a configuration or one of its accessories to a new pose and learn whether anything actually moved. They cannot empty a project of its configurations while keeping the room. They cannot mark the project as changed when the change happens outside the model. The model should support all of this, so the saved project and its "modified" state match what the user sees in 3D.

Today `Project` exposes `isUserModified` only through its getter, and the flag is set only inside the model's own mutators. `getConfiguration(instanceId, includeRoom)` searches the basic configurations first and then, when asked, falls back to `environment.room().configurationIfMatch`. `removeConfiguration` handles a single instance. Nothing applies a pose from the scene, nothing clears every configuration at once, and nothing lets an outside caller raise the modified flag. That outside caller is probably the presenter side that now buffers moves in `pendingTransforms` and `pendingAccessories` while parts load.

For moves I reuse `getConfiguration(..., true)` so the room's configuration can be moved like any other. When the configuration is missing I return null. For an accessory I also return null when `accessoryForInstanceId` finds nothing. I still need to check that method exists on `Configuration` with that meaning. Otherwise I apply the pose and return the configuration, plus the accessory in the accessory case, together with a boolean saying whether the pose differed. I deliberately do not set `isUserModified` inside the move methods. A move replayed from the pending buffers, or one that merely echoes the current pose, should probably not dirty the project. The caller uses the returned flag and calls `setUserModified` when it judges the move to be a user edit. The change detection relies on `Pose2.equals` being value equality, which I need to check.

`clearConfigurations` empties only the basic list. The room lives in the environment, so it stays. When the list is already empty the method returns early and does not flag the project as modified.

Tests should pin down several things:
- Moving to the identical pose reports false, and a different pose reports true and is stored.
- The room's configuration can be moved.
- Unknown configuration or accessory ids yield null.
- Clearing an empty project leaves the flag untouched, while clearing a non-empty one sets it and keeps the room.
- `setUserModified` makes `isUserModified` true.